The room tests each repeat the same boilerplate to open a room, wait until it has loaded, and then tap out and wait to get back to the house. The timeouts and the readiness conditions drift from test to test. I want one shared way to enter and leave a room, so the tests stay short and consistent.

Right now each test, ZooTest among them, calls g.appLoader.loadRoom with a room number. It then runs stepUntil until g.app is the room's screen, loadingAssets is false and appTransition is no longer active. To leave, it taps a back button and steps until g.app is null and the transition is over. The budgets are not the same everywhere: 2000 or 500 steps to open, 500 or 300 to leave. Terraria and FunRun use 500 to open where the others use 2000, and that is probably an accident, not intent.

I'll move both halves into GameHarness as open(boolean, room) and exit(x, y). In ZooTest these replace the load-and-wait and the final tap-and-wait. The mid-test tap back to the habitats stays as it is. The helper can't check a room-specific field like g.zoo, so it needs a generic readiness check on g.app. It should probably return the opened app, since FunRunTest casts that result. I still need to decide what the boolean means. Tests that reopen a save after close() must still see the persisted state.